The personal-information editor activity has two misspelled field names. The birthday TextView is called `birthdy`. The title TextView inside the shared edit dialog is called `titletexText`. Both names are awkward to read and hard to search for, and they don't follow the naming used by sibling fields such as `heightText` and `phoneText`. Every reference should use clear, correctly spelled names that match the other fields. This is a readability and maintainability cleanup only. The screen's behaviour, text, layouts and server requests must stay exactly as they are.

In this activity, `birthdy` holds the view looked up from `R.id.birthday_text`. The code fills it from the "birthday" shared preference in the init path and writes it again in `onDateSet`. It is read in three places: `createDateSetDialog` seeds the DatePicker from it, the handler's case 2 saves it back to preferences, and `updateMemberInfo` sends it as the "birthday" parameter. `titletexText` is assigned from `R.id.title_text` when the edit dialog view is inflated. The click handler then sets it to "昵称" or "个性签名" depending on which field is being edited.

Neither name causes a bug. The problem is only that they are hard to read. `birthdy` is a truncation and `titletexText` is garbled. Searching for "birthday" lands on the string keys and the local `birthdayStr` but misses the field. The other views in the same declaration line already use names like `heightText` and `phoneText`.

For the birthday view I'm choosing `birthdayText` rather than plain `birthday`. `createDateSetDialog` already declares a local `String birthday`. A field with that name would be shadowed there, which would read confusingly even though it would compile. `birthdayText` also matches the layout id `birthday_text` and the neighbouring `heightText`. For the dialog title I'm using `titleText`, which matches `R.id.title_text`. There is already a field named `title`, so `titleText` avoids reusing that name. Both fields are private, so no other class can reference them, and other files don't need to change. I'll still search the project for the old names to make sure nothing, such as a reflective lookup or a stray comment, depends on them.

Every use has to change together or the file won't compile. For `birthdy` that means the declaration, the `findViewById` assignment, the init `setText`, the preference save in the handler's case 2, the request parameter in case 2 of `updateMemberInfo`, the `setText` in `onDateSet`, and the read in `createDateSetDialog`. For `titletexText` it means the declaration, the assignment in the dialog builder, and the two `setText` calls in the nickname and signature branches. Nothing else moves. String keys like "birthday", resource ids, the date regex `\d+-\d+-\d+`, the "1990-01-01" fallback, and the `LengthFilter` values of 8 and 200 all stay exactly as they are.

I need to watch for name collisions before renaming, and I'll check that no local or parameter in the affected methods is already called `birthdayText` or `titleText`. Locals named `birthday` and `birthdayStr` exist, but they are different identifiers, so they're fine. I also need to be careful not to rename any string literal or the local `birthday` variable by accident, because that would change the preference key or the request field.

No new logic needs a test. A clean compile confirms every reference was updated. A quick manual or instrumented check should show four things: the birthday shown on open comes from preferences, picking a date updates the text and sends the same "birthday" value, the date picker opens on the stored date or falls back to 1990-01-01, and the edit dialog title reads "昵称" or "个性签名" for the matching row.